The player's post-hit stun timer in the game canvas is named as if it were a death timer. It runs after every knockout, not only a fatal one, so readers keep mistaking ordinary hits for deaths. Many nearby comments have also drifted from the code: they say "blocked" or "locked" for states that are paused or hurt, call a coin a bonus, name the wrong menu state, and list the wrong arrays or reset fields. Please bring the names and comments in line with what the code does, so the hit, knockout and menu logic can be read without misleading hints. Gameplay must not change.

The timer in question is deathCounter, with deathDuration set to 30. Every hit path resets it to 0 and sets knockedOut, starsVisible and usually hitPending and skipHurtBounce: walker contact, shooter hits, the platform path through deferredFlag and the long-fall landing. After the hurt bounce, movement is held while knockedOut counts the timer up to the limit. Only when it reaches the limit does the code check health, and the comment there says running out of health costs an extra life. So for most hits the timer is just a stun. The name "death" is wrong, and it has leaked into comments such as "stunned death timer" and "while the death timer runs".

I am renaming both fields to knockoutCounter and knockoutDuration. They are private to this class, so every read and write is here: the field declarations, the deferredFlag branch in the platform update, the four enemy-hit blocks, the two onPlatform-guarded hit blocks, the hurt start, the landing branch, the counting loop and the chained reset near the end of the file. I am not restructuring the timer or merging it with blinkTimer or hurtCounter. That would touch behaviour, and the task is to make the current logic readable. The starting value of 30 and the equality test against the limit stay as they are.

The comment fixes come from checking each one against the code beside it. climbPaused is described as "blocked", which suggests a collision, but the up handler just turns the climb upward and resumes it, so "paused" fits. hurtActive is called "locked" in two places, and the shooter trigger tests !hurtActive, so "hurt" is the accurate word. The hurt-start comment says skipHurtBounce is set only by the long-fall path, but each contact-hit block also sets it to true, so the comment has to say both. The walkingRight comment says the rider is blocked, when the condition only checks that they walk that way. The reaction-frame comment mentions carrying an item, but the branch picks on playerFacingRight. The enemy-hit comment about push direction should name what that branch actually sets, hurtBounceRising and the star offsets.

Other comment names are simply wrong. The soft-key comment sits under MENU_STATE_SOUND_PROMPT but says level select. The fire block throws a coin, not a bonus. The actor loop comment should name walkers, shooters and birds. Birds is probably right, but I still need to confirm it against the arrays used in that loop. The menu-image comments call menuImages a footer. The stored-position comment should name the cursors, option icon positions and name-entry cursor, not blocks or a reward entry. For the two new-game resets, I need to read the statements below the comment before I write that score, targetScore and levelPoints go to 0, rather than "time" or "the shown score". The HUD comment should say the item popup is requested through itemLocked.

Edge cases are few, since only identifiers and comments change. The main risk is missing an occurrence of the old name, which the compiler would catch, or leaving a stray comment that still says "death". I will search for deathCounter and deathDuration afterwards to confirm none remain. Nothing outside the class should refer to them because they are private, though a quick project-wide search is cheap.

For testing, the behaviour to pin down is unchanged timing. After a hit on flat ground, a hit while riding a platform and a long-fall landing, the player should stay stunned with stars for the same 30 frames as before, then recover or lose a life exactly as today. A build plus a short play-through covering these three hit paths and a new game from both menu entry points is enough to confirm that the rename kept the reset and the counting intact.